Several Robolectric test classes each carry their own private helper for waiting on a condition while driving the main looper, and another for running a Room call off the test thread. The copies have drifted: different time limits, different failure messages, and one disk helper that can quietly return null after a timeout. The tests should share one consistent, predictable behavior.

In LibraryScreen, waitFor loops for up to ten seconds of wall-clock time, running the main looper 50 ms at a time and sleeping 5 ms between rounds. Its onDisk starts a thread and calls join(10000), but never checks whether the thread finished. If the Room call is still running at the deadline, it returns null as though that were the result, so a later assertion fails somewhere unrelated. TopicRulesTest, MyPhotoJobTest and MyPhotoRulesTest have their own copies, which use a private DiskWork interface, join with no limit, and cap waitFor at 1000 iterations. I am putting one public waitFor and one public onDisk on AndroidHost, which already owns runMainLooper, and having every class import them statically.

The shared onDisk wraps the Callable in a FutureTask and calls get(10, TimeUnit.SECONDS), so a hung call now fails loudly with a timeout instead of returning null. An ExecutionException is unwrapped to its cause when the cause is an Exception, which keeps the old behavior of rethrowing the call's own exception. The shared waitFor allows twenty seconds, since the backend and background threads run in real time while the main looper runs on the test clock. Because the helper takes a Callable, callers such as the insert in MyArtJobTest have to return null. Other library tests that called LibraryScreen.waitFor probably need the new import. LibraryScreen still imports assertTrue, and I need to check whether it still uses it.